The names in KappaOverrideFromOdc are hard to follow. The lookup and event-handling code stores instances in a variable called `um`, although the debug message already calls the same object "kofo". `updateCluster` takes a parameter `g` for the node group name and copies `clusterName` into a local `cluster`. The javadoc names those parameters, so it has to stay accurate. I want names that match the rest of the class and its debug output, with behaviour, trace text and the public surface left exactly as they are. The aim is easier reading and maintenance.

In the static lookup, the code fetches a per-cell map and then gets a KappaOverrideFromOdc for the node group. If there is none, it constructs one and stores it. The result sits in a local named `um`. The cluster event handler does the same fetch into another `um`. It prints a debug line reading "kofo != null" or "kofo == null" and forwards to `updateCluster` when the object exists. The variable and the message name the same object differently. Someone reading the trace and then the source has to map one name onto the other. `um` also suggests nothing about the type, and probably comes from an older class.

`updateCluster` has the same sort of noise. Its first parameter is `g`, while every caller and the surrounding code call this value `ngName`. Its third parameter is `clusterName`, and the first statement copies it into a local `cluster`. That local is never reassigned, so the copy only gives the body a shorter name. The javadoc documents `g` and `clusterName`. Any rename of the parameters has to carry into the `@param` tags, or the docs will point at names that no longer exist.

I will rename `um` to `kofo` in both places. This is the class's own abbreviation, and it makes the existing debug message line up with the variable. I considered changing the trace string to "um" instead. I rejected that because people may grep traces for the current text, and the trace wording is the better name anyway. In `updateCluster` I rename `g` to `ngName` and take the parameter directly as `cluster`, dropping the redundant copy. I then update the three debug messages and the `KappaOverrideByCases` constructor call that used `g`, and fix the javadoc tags to `ngName` and `cluster`.

Scoping is the main thing to check. `updateCluster` is an instance method, and the class has a `cellName` field used in the debug strings. I need to confirm there is no instance field called `ngName` or `cluster` that the new parameter names would shadow in a way that matters. If such a field existed, the body would now read the parameter instead. That is the same value the old body used through `g` and the local `cluster`, so the result would not change, but it is worth a look. The method is private, so no outside callers depend on its parameter names. The handler already passes `ngName` and `cluster` positionally, so the call site needs no change. The casts from the untyped `HashMap`s stay as they are.

Nothing else in the file should need to change. The equality check between `spec` and the previous spec is untouched, as are the put and remove on `dtToKobc` and the branch on `add`. The constructor call for a new node group is also unchanged. The string literals in the trace output, including "KappaOverrides[", "] = ", "] := " and "] removed.", keep their exact text. The concatenated values are the same variables under new names.

Since this is a pure rename, testing should confirm that nothing changed. Calling the lookup twice for the same cell and node group should return the same instance. A cluster add with a new spec should produce a `KappaOverrideByCases` built with the node group name. An add with an unchanged spec should keep the existing object. A remove should drop the entry. Existing tests that cover these paths should pass unchanged, and a compile confirms no stale reference to `g`, `clusterName` or `um` remains.